The message center screen's code that parses the message summary response and the new-count response uses numbered, meaningless local names such as `response1` and `object1`. These sit in long, deeply nested blocks that repeat the same pattern for each message category, so it is hard to tell at a glance what each variable holds. The same kind of placeholder name shows up in several other classes. Please give these locals descriptive names so the parsing code reads clearly. Nothing about how the screen behaves should change: same messages, same order, same counts.

In the success callback, once `result` is non-null and its state is 1, the handler reads `result.getResponse()` into a local called `response1` and uses it throughout. It takes the total from it, defaulting to "0" when the total is empty or the literal "null". For a guest it looks only at the system bucket. For a logged-in user it walks the recent, comment, diyComment, video_comment, video_like, reward, buy, thumb, withdraw and system buckets in that order. Each bucket gets a user id. A total of "0" pulls the cached copy from `MessageRepository`; any other total saves the bucket and adds it to `messageList`. Later, the new-count handler parses the raw response into a `JSONObject`, pulls the "response" child into `object1`, and reads `new_count` from it when the key is present.

Nothing here is broken. The problem is readability. `response1` appears dozens of times across near-identical blocks, and the trailing digit suggests a second or third response that does not exist. `object1` is the same kind of name, sitting right next to `object`. I want `messageResponse` for the `MessageRespone` value and `responseObject` for the JSON child. These names say what each thing is and keep the two distinct from the outer `response` and `object` already used in those methods.

I am treating this as a pure rename and not folding the ten repeated bucket blocks into a helper, even though the repetition practically invites one. A helper would have to reproduce small differences between blocks. The guest path sets the user id to "0", and the logged-in path falls back to `getFirst().getTo_info().getUser_id()` when `userInfo` is null. Merging the blocks would also make it harder to confirm that the evaluation order and the add-to-list order are unchanged. Keeping the structure intact means every replacement is a one-to-one token swap that is easy to verify. A later refactor can build on clearer names.

The main risk is scope. I need to make sure neither new name clashes with a field, a parameter or another local in the enclosing anonymous callback or the fragment. Probably nothing else is called `messageResponse` or `responseObject`, but I will check before renaming, since a silent shadow of a field would change behavior. I also have to catch every occurrence. That includes direct field accesses like `video_comment` and `video_like`, not just the getter calls. The `"null".equals(...)` and `"0".equals(...)` checks must keep pointing at the same bucket they read before. The same approach goes to the sibling classes with placeholder locals: `svar3` in the ringtone source helpers, `info1` and `ringtone1` in the upload fragment, `targetId2` in the comment list, and `data2` in the upload response parser. Each needs the same one-to-one rename and the same shadowing check.

Since none of this alters logic, the compiler is the first safeguard: a missed occurrence of an old name fails to build. Beyond that, I want to be sure the renamed code still produces the same `messageList` contents in the same order, and the same `totalCount` and `newNum`.

A test worth having feeds a canned summary with several buckets, some with a total of "0" and some nonzero, through both the guest and logged-in paths. It should assert the resulting list order and the repository calls. A second check gives the new-count parsing a "response" object with and without `new_count` and expects 0 when the key is absent.